The editor activity still uses the async layout inflater from an odd local `inflater` package instead of the AndroidX artifact. Panels and adapters that only hold the editor context also need a direct way to reach the editor activity.

Right now `ImgLyActivity` imports `AsyncLayoutInflater` from a package named just `inflater`. The context interface file has the same import. I am moving both to `androidx.asynclayoutinflater.view.AsyncLayoutInflater` so the project depends on the maintained library. The build probably needs that AndroidX dependency declared. I also need to check that every call site uses the same inflate callback signature.

The new tool panel code finds the activity by walking `ContextWrapper` base contexts until it hits an `ImgLyActivity`. Code that holds the editor context should instead get the activity directly. I am adding a `getActivity()` override to the activity that returns `this`. The `@Override` means a supertype must declare this method, probably `ImgLyContext`, so I still need to confirm that declaration is in place. A test should check that `getActivity()` on the activity returns the same instance. It should also check that inflating through the AndroidX inflater still delivers views on the main thread.